When FAQ, rule or support entries are saved through UpdateDB.onUpdateFaq, an entry whose title changes is stored as a duplicate. A new entry that reuses an existing title is lost. Each entry should be matched by its id, so it updates in place or is added exactly once.

Right now onUpdateFaq asks checkIfExists whether a row with the same ColTitle exists, but then updates the row whose ColID equals RuleId. The check and the write use different keys. If an entry keeps its id but gets a new title, the title check fails and a second row is inserted. If a new id arrives with a title already in the table, the update targets an id that is not there and nothing is stored. The insert branch also never writes ColID, so the stored row probably gets a generated id that does not match RuleId, and later updates by id would miss it.

I could key everything on title instead, but titles are editable and not guaranteed unique, while RuleId is what the caller already treats as identity. So I check existence by ColID with String.valueOf(RuleId) and put RuleId into the content values before inserting. The existing test in SettingsJobsTest calls twice with id 1 in the faq table and expects one row holding the new answer, which still holds. Only its comment needs to say the match is by id. The test should pin that the repeat call replaces the answer rather than adding a row, and that rule and faq2 entries with the same id 1 stay in their own tables.